On the history detail screen, the chart and the map sheet do not carry through a screen rotation the way they should. The chart's highlighted bar should match the entry the screen treats as selected. After the user opens the map sheet and turns the device, the sheet should come back still showing the same place, including its latitude. Today nothing in the tests checks either behaviour, so a regression would go unnoticed. The tests need to pin down both: the chart's selection and the sheet surviving recreation with its coordinates.

The test helper builds HistoryDetailActivity through Robolectric.buildActivity(...).setup() and returns only the activity. That throws away the controller, so a test cannot recreate the activity to imitate a configuration change. The existing detail test checks the download text, the ping text, and detail.selectedIndex being 1. It then switches to upload and checks the bars. Last, it taps tvSeeMap and asserts that a fragment tagged "DialogBottomMap" exists. It never checks that the bar chart's own selectedIndex agrees with the detail's, and it never checks what happens to the sheet after a rotation.

I'll keep the ActivityController in a lateinit field. The helper stores it and still returns controller.get(), so the other tests calling the helper keep working. An alternative is ActivityScenario, but it would mean rewriting every helper caller. Keeping the controller is the smallest step. After recreate(), the old activity reference is stale. The test has to read supportFragmentManager from controller.get() again, not from the earlier activity variable.

The test should assert that barChart!!.selectedIndex is 1, right beside the existing selectedIndex check. After opening the map, it calls recreate(), idles the looper, and finds the "DialogBottomMap" fragment on the new activity. It casts that to DialogBottomMap and checks that tvLat reads "-6.2", which is presumably the latitude in the seeded report. The cast fails loudly if the fragment is not restored at all. The tvLat check catches the subtler case where the sheet comes back empty because its arguments or state were lost. If the sheet rebuilds its views from state it only got through a setter, this assertion will fail. DialogBottomMap would then need to keep the place in its arguments or saved state, which still needs a look.